In the home-screen match list, recycled rows keep visibility and icon state left over from the match that last used them. A normal match can lose its first-innings label after a multi-day match used the row. A second super-over match can be missing its second super-over rows. A non-live match can still show the live icon beside the match type. Every row should render correctly for its own match, whatever was bound there before.

This is a RecyclerView adapter, so each bind must set every view state it depends on. Today some branches only hide views and never show them again. For a multi-day format, `tvInnings1` is hidden, but the other branch of that check never makes it visible. The branch that reveals the second-innings views (`viewInnings2` and the team rows) also leaves `tvInnings1` alone. In the super-over cases 5 and 6, the first-innings scores are restyled, but `viewSuperOver2`, `viewTeamASuperOver2` and `viewTeamBSuperOver2` are never made visible. A recycled row that had them hidden stays wrong. When `gifImageView` is hidden for non-live matches, `tvMatchType` keeps any compound drawable set earlier.

I'm fixing each spot in place with the explicit opposite call: `visible()` in the else paths, and clearing the drawables with zeros. The other option, resetting everything at the top of bind, would mean checking every branch's defaults, and the file already favours per-branch handling, as the nearby comment about resetting text size shows. A test should bind a multi-day match, then a limited-overs one, into the same holder. Likewise a live match then a finished one, and a hidden super-over row then case 5/6. After each second bind, the innings label, the super-over rows and the match-type drawable should match the new match.